Dialog request IDs such as 3001, 3002, 3003, 3006 and 7001 are hard-coded as bare integers in several login, registration, feedback and account screens. Nothing shows what each one means, and nothing stops accidental reuse. They should come from one shared, named place so handlers and callers stay in step.

In RegisterPageFragment.onError, after hideLoader(), the code shows a SouqDialog with the server error details and passes the literal 3003 as the request id. The same pattern appears in other screens. AmazonLoginFragment and ConnectAmazonAccountDialog both use 3001 and 3002 for missing username and missing password. ForgetPasswordFragment uses 3006, and LeaveFeedbackFragment uses 7001 both when it shows the dialog and when it checks the id in onOkClicked. That last case shows the risk: the caller and the handler must repeat the same magic number by hand.

I'll put the ids in MobileConstants as named fields: ID_REGISTER_ERROR, ID_UNAME_ERROR, ID_PASS_ERROR, ID_FORGOT_PASSWORD and ID_LEAVE_FEEDBACK. I'll import that class in each file. Wrapping SouqDialog in per-screen helpers would be a bigger change than needed. The constants have to keep the current values, since any onOkClicked handlers that still compare against literals may depend on them; I still need to search for those. A test should assert each constant equals its old number and that the feedback OK handler still removes the fragment.